The ride details screen's actions (price adjustment, rider update and delete) take the current ride from `state` rather than from `uiState`, the state the screen works from. They should act on the ride in `uiState`, so edits and deletes always hit the ride the user sees.

Right now `updateRidePriceAdjustment`, `updateRider` and the `DeleteRide` branch each read `state.value.holder?.ride` and act on that ride. The adjustment and rider paths insert a modified copy through their use case's repository, and the rider path then calls `refreshRide`. The delete path launches `deleteRideUseCase`. I want all three to read `uiState.value.holder?.ride` so there is one source of truth for "the current ride". I could keep `state` around as an alias, but two names for ride state invite the reads to drift apart again. Other uses of `state` in this class still need a look. The fare edit screen gets a matching cleanup: it now deletes the fare from `fareState`, the fare its form holds, instead of the one in `uiState`.

The null guards stay the same. With no ride loaded, the adjustment and rider updates do nothing. Delete skips `deleteRideUseCase` but, going by the comment there, still logs the event. Tests should pin this down. With a ride loaded in `uiState`, an adjustment should insert the adjusted ride and a rider update should insert a copy with only the rider changed. With nothing loaded, nothing should be inserted or deleted, and the delete event should still be logged.